The app now needs to show interstitial ads when the user returns to the home screen, enters the home screen, and reaches the export result page. It also needs to limit ads on the expanded clean result page, and to remember whether the check result page has already shown its ad. The ad preferences hold none of this today, so these placements cannot be switched on or off from the backend, capped per day, or counted across restarts. The settings need a persistent home with sensible defaults, so the placements behave predictably before any remote config arrives.

The ad preferences object currently keeps switches and flags such as `showUmpDialog` in MMKV under its `PREF_NAME`, using `MyMmkv.get`/`set` with a default and an elvis fallback. It has no entries for the back-home, into-home or export-result interstitials, or for the clean result and check result pages. The new screen logic needs somewhere durable to read backend switches and daily caps, and to count how many times a placement has shown today.

I am adding these as properties on the same object, in the same style, rather than giving each placement its own store. Other areas of the project are also getting their own small pref objects in the same package (phone state, private album, guide, cleanup and so on), but these values are all ad settings and sit beside the existing ones. Keeping them here means the remote-config parsing and the ad display code look in one place. I group them under one banner comment so the block is easy to find.

Defaults matter most, because they decide behaviour before the backend sends anything. The placement switches (`openingBackHomeAd`, `openingIntoAppAd`, `openingExportResultAd`) default to true, so the ads are on unless the backend turns them off. The daily caps `openingBackHomeTime` and `homeInterTime` default to 0, and I document 0 as "no limit". `cleanResultAdLimitStatus` defaults to 1, with 0 meaning off. `cleanResultAdLimitTimes` defaults to 0, where 0 means no limit and -1 means off. That dual meaning has to be written in the comment so callers do not treat -1 as a count. `checkResultAdIsShow` defaults to false.

For per-day counting I store a date string in yyyyMMdd form next to a count, for back-home (`openBackHomeInterAdDate`, `open_back_home_ad_times`) and for export result. The caller compares today's date with the stored one and resets the count when they differ. The date getters return a nullable String with an empty default, so callers must treat null and empty the same, as "no record yet". The into-home placement gets a switch and a cap but no date or count here. Where its counting happens still needs a look, so the cap is not silently ignored. The snake_case names follow the mixed naming already used for stored keys. I keep the property name equal to the key so both are easy to find.

Elsewhere, the remote-config handling has to write these values and the screens have to read them. That means the home screen on return and on entry, the export result page, the clean result page, and the check result page, which closes directly on exit once its ad has shown. Someone also has to set `checkResultAdIsShow` back to false at the right time. Otherwise a single display would keep closing the page on later visits, so I need to check where that happens.

Tests should pin down the defaults on a fresh store: switches true, caps 0, clean status 1, clean times 0, check flag false. They should confirm that each setter round-trips through MMKV. For the daily logic built on these values, tests should cover the date rollover resetting the count, a cap of 0 never blocking, and -1 on `cleanResultAdLimitTimes` disabling the clean result ad.